The callback adapter is hard to follow. Its override comments name interfaces the class does not implement, and `invoke` takes a meaningless parameter name. Readers need the comments and names to say which contract each method fulfils, with behaviour left exactly as it is.

`CallbackAdapter` implements `ActionCallback`, `Function1` and a cancellation listener, probably `CancellationSignal.OnCancelListener`. Its `invoke` is marked as overriding `function.AccountCallback`, and its `onCancel` as overriding `cancel.DismissCallback`. Neither of those types appears in the class's implements list, so the comments point the reader at the wrong contract. `invoke` is really `kotlin.jvm.functions.Function1`, whose erased signature takes an `Object`. That is why it casts to `Account` and returns `Unit.INSTANCE`. `onCancel` belongs to `androidx.core.os.CancellationSignal.OnCancelListener` and just runs `second` as a `Runnable`.

I'll correct both comments to the real interfaces and rename the parameter from `obj` to `value`. The cast, the null check on "account" and the return value stay untouched. The same readability pass goes through related classes, such as renaming locals in the broadcast receiver. Nothing behavioural changes, so there is nothing new to test beyond the code still compiling. Existing behaviour should still hold: `invoke` rejects a null account and returns `Unit`, and `onCancel` runs the stored runnable.